In the issue detail editor, the way the selected photo slot is displayed (the full preview with delete and retake for a filled slot, the camera placeholder for an empty one, and that slot's description) is written out separately for restoring after recreation and for tapping each of the three thumbnails. The copies already differ in small ways, such as which index they read the image from. They should behave identically, so that rotating the screen and tapping a thumbnail always show the same thing. The existing-issue screen needs the same treatment.

Right now the activity has four near-identical blocks that put the selected slot on screen. One runs in the savedInstanceState branch and reads everything through whichImageIsSelectedAtLast. Each of the three thumbnail cases in onClick has its own copy. Those copies test and load the image from a literal index (0, 1 or 2) but set edtImageDescription from whichImageIsSelectedAtLast. Each copy does the same work. If the slot's URI is empty, it shows ic_image_camera_alt and hides delete and retake. Otherwise it resolves capturedFile through Utils.getFileFromUUID and, only if the file exists, shows the image and the two buttons.

The problem is mostly drift. The restore branch tests the empty case first and the click branches test the non-empty case first. The click branches mix a hard-coded image index with a variable description index. Nothing forces the four copies to agree, and a fix to one is easy to miss in the others. I want one private method that renders whichever slot whichImageIsSelectedAtLast points at, and every site should call it. After the call, the restore site still does requestFocus and the click sites still do clearFocus.

Switching the click cases from a literal index to whichImageIsSelectedAtLast only keeps behaviour if that field is already set to the tapped slot before the render. There is a line at the top of each case, before the permission check, that probably does that assignment. I need to confirm it for all three cases before relying on it. The description in those cases already uses the field, so it is probably right. I prefer reading the field over passing an index parameter. The restore path only has the field, and a single source for the slot keeps image and description from ever pointing at different slots.

The edge cases have to carry over unchanged. Capture through getImageForView finishes asynchronously, so right after a tap on an empty slot the URI is still empty and the placeholder shows until the capture callback fills the slot. That ordering stays the same because the render still runs after getImageForView. If the URI is set but the file is gone, neither branch touches the preview or the buttons, so they keep whatever the previous slot left there. I am keeping that exactly as it is, not quietly changing it during a tidy-up. The description is set in both cases. capturedFile is still reassigned as a side effect, which other code in the class may rely on, so the method must keep doing that.

The existing-issue activity has the same four-way duplication over issue.pics.issueImages and issue.pics.issueImageDescriptions, so it gets the same method there. Its explanatory comments about the async capture and the missing file belong on that method now, not on one of the click cases. Both methods should carry a short doc comment saying what gets shown.

A test should select each of the three slots in turn, with and without an image, and check the preview drawable, the visibility of delete and retake, and the description text. It should then recreate the activity with slot 2 (index 2) selected and check that the restored state matches what the tap showed, not slot 0. A case with a URI whose file has been deleted should confirm that the preview and buttons are left as they were. A tap on an empty slot with permission granted should show the placeholder until the capture callback completes.